The export popup calls methods on the order detail screen, `requestExportOrder` and `showEmailDialog`, under names that no longer match what that screen exposes. The popup needs to reach the detail screen's export action and export dialog under their current names, so that both export buttons work again from the detail page.

In ExportOrderPopup, the cancle_Btn2 branch dismisses the popup and then, if detailActivity is set, calls detailActivity.requestExportOrder(target). The ok_Btn2 branch calls detailActivity.showEmailDialog(). The zulinActivity paths already use exportOrder(target) and showEmailExportDialog(). The detail activity's methods are probably being renamed along with the other popups' callbacks, such as applyRateSelection and applyTypeValue. If the popup isn't updated, it won't compile against the renamed activity.

The fix is a call-site rename only: exportOrder(target) and showExportDialog(). The dismiss-first ordering and the null-check chain stay the same. I still need to check that the detail activity really defines these two methods with matching signatures, and that target is the argument exportOrder expects. A test should confirm that each button, opened from the detail screen, starts the export or opens the export dialog, and that the zulin path behaves as before.